When several cameras are applied at once, a result from the AOV service only reaches the cameras listed before the first one whose mode is turned off. For example, with camera 0 off and cameras 1 and 2 on, neither 1 nor 2 shows the preview frame or the face-detection count. Each applied camera with its mode on should get every result, whatever the state of the cameras before it. A camera with its mode off should still be skipped. Also add a test that guards this with a mix of enabled and disabled cameras.

In Presenter.onResultCallback I loop over mCurrentAppliedCameraIds and fetch each camera's control panel view. The check on getConfiguration().isModeEnabled() does a `return` when the mode is off. That leaves the whole callback, so every camera later in the list misses this result. The intent is clearly to skip only that one camera, so the fix there is `continue`.

Switching to `continue` uncovers a second problem. The per-camera handling takes the frame and the FD count out of the result map once it has used them. With one shared map, the first enabled camera would consume those entries, and the next one would see a missing buffer and no count. I could pull the values out into locals before the loop. But the body reads several keys, including "yuvo1_output", the frame size, the stride and the FD total, and I would rather not restructure all of it. So I copy the incoming map at the top of each iteration and rename the parameter to callbackResult. The loop body can then keep using `result` unchanged. The copy is shallow, so the byte buffer itself is shared. That looks fine as long as nothing writes into it, which I should confirm further down.

The test in PresenterTest should apply cameras 0, 1 and 2 and turn the mode off only on camera 0. All three get display enabled, so the only difference between them is the mode flag. I then feed a result with a 640x480 YUV buffer, a stride, detect_mode and an FD total of 2, and let the main looper idle. For both cameras 1 and 2 it should assert that id_fd_nums reads "FD nums : 2 " and that the iv_preview view holds a non-null mFrame. Checking camera 2 as well catches the shared-map bug, not just the early return.